The permission prompts that guard the photo and video pickers go through an unclear helper (g_2 with callbacks a and b, and a permission group c.a). Nobody can tell what it asks for or which callback is the denial. I want these prompts moved onto XXPermissions, the standard permission library, across the app and its tests. The behaviour should stay the same: the picker opens only when everything is granted, and the denial toast still shows.

In YinsiXcActivity, onAddClick builds a g_2 request from mActivity and passes it the group c.a. The anonymous b callback has two methods. Its a method shows the "获取本地权限失败" toast. Its b method opens PictureSelector only when all is true. Reading it, c.a works as the storage group and a/b work as denied/granted, but none of those names says so. I will rewrite the request as one chain: XXPermissions.with(mActivity).permission(Permission.Group.STORAGE).request(...), with an OnPermissionCallback. Method a becomes onDenied and b becomes onGranted. The bodies stay as they are, so the never flag is still ignored and a partial grant still does nothing here.

I am keeping the group constant instead of listing the two storage permission strings by hand, the way LocalVideoActivity does. That keeps these call sites matched to the group the other fragments ask for. The f.f.a imports come out of every file that used them. ImageEditorFragment, VideoEditorFragment, Home2Fragment and LocalVideoActivity get the same swap. The Robolectric tests grant Permission.Group.STORAGE in place of c.a. A test should check that granting that group opens the picker and that a denial shows the toast.